The animation listener in ObjectAnimatorTask overrides the Animator.AnimatorListener callbacks with nullable Animator parameters. With the newer Android SDK, where those parameters are declared non-null, the overrides no longer match and the build fails. The listener should compile against the current SDK and keep reporting animation states as it does today.

The anonymous Animator.AnimatorListener in ObjectAnimatorTask overrides onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart, each taking Animator?. Each one pushes a state through stateHolder.oOo00000, and onAnimationEnd also removes itself from animator. A newer SDK probably marks these parameters as non-null, so Kotlin sees the nullable signatures as no longer overriding the interface methods. I only need to change the four parameter types to Animator. The bodies stay as they are. The null checks are on the animator field, not on the parameter, so nothing has to go. onAnimationStart passes animation into AnimationState.Started, so I should check what parameter type Started expects. If it is Animator?, a non-null value still fits it. If other code calls these callbacks directly with null, it will need changing. The same nullable override probably exists in other listeners in the project too.

A test should fire start, repeat, cancel and end on a real ObjectAnimator. It should check that the matching AnimationState reaches the holder each time and that the listener is removed after end.